If a user posts a comment and then leaves the app detail screen before the comment service replies, the app crashes when the reply arrives. Leaving early should not crash. The user should still see the success or failure message, and a successful comment should stay posted.

In the submit handler, both callbacks passed to sdk.submitComment call getActivity().getApplicationContext() to show the toast. On success they also call loadSDk() to reload the list. These callbacks can run after the fragment has been detached, and then getActivity() returns null, so building the toast throws. loadSDk() probably depends on the activity as well. I will take the application context once, before sending the request, while the activity is known to exist. Both toasts will use that context, so the success or failure message still appears after the screen is gone. The application context outlives the activity, so holding it in the listener costs nothing.

Reloading only matters while the page is visible, so I will call loadSDk() only when getActivity() is not null. Clearing editComment stays where it is, after the reload. Cancelling the request on destroy would also stop the crash. However, I am not sure the SDK offers a way to cancel, and it would hide the outcome from the user.

A test should log in and submit a comment, then pause, stop and destroy the activity controller. After idling the main looper, it should assert that the latest toast reads "评论成功" and that nothing crashed.